Several screens hop back to the main thread by building an ad-hoc scheduler from a Handler on the main Looper, and each one builds it its own way. The main-thread switch should use the standard Android Rx main-thread scheduler consistently, so it is easier to read and maintain.

In SetTimeDialog the wheel strings are built on Schedulers.computation() and then observed on a scheduler made with Schedulers.from, wrapping a lambda that creates a new Handler on the main Looper and posts the command. SelectDayDialog uses a method reference to a Handler's post instead, and MainTabsPresenter uses a Kotlin lambda on RxJava 2. All three do the same thing in three styles. They also hide the intent, and two of them carry unused Handler/Looper imports once cleaned up. AndroidSchedulers.mainThread() says exactly what is meant and is the usual idiom, so I'll use it: the rx.android variant for the RxJava 1 dialogs, and the io.reactivex.android variant for the presenter.

The subscriber logic stays the same. The isAdded() check before building the adapter still guards against the dialog being detached. That guard is still needed, because switching schedulers does not cancel emissions. The rxandroid artifacts for both Rx versions probably need to be on the dependency list already; that needs a check. A test should pin down that the subscribe callback runs on the main thread and that nothing is built when the dialog is no longer added.